The moments screen's network callbacks are hard to read. Every success and failure handler names its status code `i` and its error text `s`. The short-URL check ends up reading `200 == i`, which looks like a loop index rather than an HTTP status.

Two comments are also misleading:
- The share-config handler says a null share URL lands in the catch block.
- The copy-token click handler warns that the clicked item may have been replaced.

I want names that say what each value is and comments that describe what the code really does, with no change in behaviour.

This activity creates several anonymous `ResponseCallback` subclasses: for the paged moments list, the share config, the taobao token, the short URL, and the copy-token action in the list adapter. Each one overrides `onSuccess(int i, T bean)` and `onFailure(int i, String s)`. Every failure handler except the short-URL one passes `s` straight to `ToastManager`, sometimes prefixed with "获取分享数据失败". In `shortenAndShare`, the success handler tests `200 == i && bean.meta.code == 0` before it builds the intent for `DetailShareActivity`. The share-config handler keeps `bean.getShare()` in a local called `conBean` and passes `conBean.getShare_url()` on to `generateTpwdAndShare`.

The problem is naming and commentary, not logic. `i` and `s` carry no meaning. In the short-URL check, a reader has to know the callback signature to see that `i` is an HTTP status. `conBean` is an unclear abbreviation for the share config object.

The comment in the share-config handler says a null `getShare()` or a null URL ends up in the catch. That is wrong for the URL: a null return from `getShare_url()` does not throw on that line. It is simply passed along to `generateTpwdAndShare`. Only a null `getShare()` causes the dereference that reaches the catch, so the comment should say only that.

The copy-token comment warns that `items` may be replaced before the response arrives. Before I rewrite it, I need to confirm that every write to `items` in this activity appends. If that holds, the captured `position` still points at the clicked item when `onSuccess` runs, and the comment should say so instead of raising a concern that does not apply.

I will rename the parameters to `statusCode` and `errorMsg`, and the local to `share`. I considered pulling 200 out into a named constant, or wrapping the callbacks in a shared helper that unpacks the status. Either would widen a readability pass into a structural change across many callers. Plain renames leave every call site and the callback interface alone. Java lets an override use different parameter names, so none of this affects dispatch. Sibling activities are getting the same treatment, and at least one of them is also renaming its failure text to `errorMsg`, so the failure side will read the same across screens.

Each rename has to be complete inside its own method body. Any use of `s` or `i` that I miss will either fail to compile or, worse, bind to something else in scope. So I need to check that no enclosing field or variable with those names could capture a missed reference. I also need to check that `share` does not shadow a field or parameter the share-config block relies on. `position` is captured by the anonymous class in the adapter and stays untouched. The loading dialog dismissals and the `hasMore = true` reset in the list failure handler keep their current positions.

Beyond this file, the same cleanup runs through the other list activities: clearer adapter and `onItemClick` parameter names, and the removal of redundant casts on `GetRequest` and `findViewById`. Those are separate edits, but they follow the same rule of no behaviour change.

Because behaviour must not move, a test here should pin the existing outcomes rather than anything new:
- When the share config has no share object, the user still sees a toast starting with "获取分享数据失败" and the loading dialog is dismissed.
- The short-URL response opens the share screen only when the status is 200 and `meta.code` is 0.
- A token failure toasts the server's message unchanged and dismisses the dialog.
- Clicking copy-token on an item and then loading another page before the response arrives still reads that item's `material_desc`.